In the coupons center test, the paging test for coupon 233's products spells out full com.alibaba.fastjson package names for JSONArray, JSON and JSONObject inline. This makes the fake server route noisy and harder to read than the rest of the tests. The route should read plainly, and the test's behaviour must not change.

Right now the test aCouponsProductsOnTwoPagesAreListedOnceEach builds its fake answer for GET /v1/coupons/233/items with fully qualified fastjson names. It creates a com.alibaba.fastjson.JSONArray, fills it through com.alibaba.fastjson.JSON.parseObject with ten items for pages 1 and 2 and none after that, and wraps the array in a com.alibaba.fastjson.JSONObject with hasNext true only on page 1. The logic is fine. The long names just crowd the lambda. I'm doing the same cleanup in the product list screens test, which spells out AtomicBoolean, Field and SwipeRefreshLayout in full, so the tests should read alike afterwards.

The fix is to import JSON, JSONArray and JSONObject from com.alibaba.fastjson and use their short names. Another option is to shorten only the one use that stands out, but mixed styles in the same method would be worse. I still need to check that nothing else imported into this file uses those simple names, since a clash would break the build. No new test is needed. The existing test should pass unchanged, because the page bounds, the item ids and the hasNext flag all stay exactly as they are.